The profile detail screen's binding class does not expose seven children the layout now carries: two buttons (primary and secondary), a subtitle text, a label, and the media, info and details containers. Screens that need them have to look them up by hand, which is untyped and easy to get wrong. The binding also still relies on our in-house view lookup helper, which the other generated-style bindings are moving away from. I want the binding to expose these seven views as typed, non-null fields, using the standard AndroidX lookup, while a missing view still fails with the same clear error naming the id.

Today `ProfileDetailBinding.bind` walks a fixed list of ids inside the `missingId` block. For each id it calls `ViewFinder.findRequiredView(rootView, id)`, casts the result to the expected type except for the two dividers, and breaks out of the block if the result is null. After the block, the id is turned into a resource name for the error message. Only once every child is found does it cast the root to `LinearLayout` and call the private constructor with the views in a fixed order. The fields, constructor parameters, assignments and final call are four parallel lists that must agree.

There are two needs. The first is that the layout has grown seven views that callers want typed access to: `secondaryButton` and `primaryButton` as `Button`, `subtitleText` and `labelTwo` as `TextView`, and `mediaLayout`, `infoLayout` and `detailsLayout` as `LinearLayout`. The second is that the sibling bindings are switching from `ViewFinder` to `androidx.viewbinding.ViewBindings.findChildViewById`. Doing both here keeps this class consistent with them. `findChildViewById` returns null when the id is absent, so every existing null check and `break missingId` still means what it did. The message path after the block does not change.

For the existing lookups I only swap the call and keep the explicit casts, so their behaviour and the comments about `ClassCastException` stay accurate. For the new ones I can rely on the generic return type of `findChildViewById` and assign straight to a typed local. The cast then happens implicitly at the assignment and still throws if the view has another type. I add them after `bottomDivider`, just before the `return`, so the root cast still runs only after all lookups. I type the buttons as plain `Button` rather than `AppCompatButton`: that accepts either widget in the XML, and callers here only need the base API. The `android.widget.Button` import comes in, and the `views.ViewFinder` import goes away.

The main risk is ordering. The constructor has many parameters of the same type: two `Button`s, several `TextView`s, and three new `LinearLayout`s on top of the existing ones. A swapped argument compiles and quietly binds the wrong view. I append the seven new parameters at the end of the constructor and pass them in the same sequence at the end of `bind`, matching the field and assignment order. That keeps the correspondence easy to check by eye.

Behaviour also gets stricter. Because the new views are required, any configuration or variant of the `profileDetail` layout that lacks one of these ids will now fail `bind` with the missing-view error instead of binding. I still need to check every qualifier folder for that layout. I also need to confirm the AndroidX viewbinding artifact is on this module's classpath, and whether any remaining users of `ViewFinder` elsewhere justify keeping it.

A test should inflate the layout, call `bind`, and assert that each of the seven new fields is non-null and is the exact view found under its id. That catches any argument swap, especially among the three `LinearLayout`s and the two buttons. A second case should inflate a variant missing one new id and check that the thrown message names that resource. A third should confirm that a wrong-typed view under a new id still surfaces as a `ClassCastException`, not as the missing-view error.